When a trade fails with a ServiceException and there is no execution object, sendTradeResultInfo quietly drops it. When both an execution and an error are passed, it throws IllegalArgumentException. In both cases the error result never goes out over JMS. Failures should always be reported to listeners.

Right now sendTradeResultInfo returns early whenever cpExec is null, even if e carries a ServiceException. So an error with no execution is never sent. When cpExec is non-null and e is also set, createTradeResultInfo rejects the call, because it requires exactly one of the two to be non-null. That means the single-item path has no working way to report an error. The comment there even admits a non-null e raises IllegalArgumentException.

I'll keep the invariant in createTradeResultInfo, since other callers probably rely on it. The fix goes in the caller. It skips only when both cpExec and e are null, and when e is set it passes null for cpExec, so the error wins. Relaxing the check instead would blur what TradeResultInfo means for those other callers. I'll update both comments to match.

Tests should cover four cases:
- null cpExec with an error: sends an error result.
- non-null cpExec with an error: sends an error result and does not throw.
- cpExec only: sends the normal result.
- both null: sends nothing.